Opening the reading-settings popup in the para details screen, and likewise in the bookmarks version of it, should only display the current Arabic or IndoPak script choice. Today, simply opening the popup can act as if the user switched script. Merely showing settings should change nothing, and the script should stay as it was until the user actually picks another option.

Right now the popup finds rbArabic and rbIndoPak and attaches their OnCheckedChangeListener callbacks first. Only after setReferencesCheckBoxes does it mark the stored script as checked, reading the isArabic preference here and the arabicWise field in ParaDetailsBookmarksFragment. Calling setChecked programmatically fires any listener already attached when the checked state actually changes, so the popup's own initialisation probably runs the same switch-script path as a real tap. That would redo storage or reload content every time the popup opens.

The simplest fix is ordering: set the initial checked state right after looking up the buttons and before registering listeners. I considered adding a guard flag, or clearing the listeners around the setChecked call, but reordering is smaller and matches what the code already expects. I need to apply the same reorder in both fragments. The translation checkbox initialisation after this point probably has the same pattern and still needs a look. A test should open the popup with each stored script and confirm the stored value and the displayed content stay unchanged. Tapping the other button should still switch the script.